The biller service-type list builds each row's text from the wrong primary name. It uses the label field when the row should show the service's English description, paired as usual with its Arabic description. Rows should show the proper service name, and a missing name should still give an empty row rather than a crash.

Today onBindViewHolder in BillerSrvTypeAdapter takes billerSrvTypes[position].aLabel. If it is non-null, it passes it with aDesc to ViewUtils.getDisplayText, and otherwise it sets an empty string. The label is not the name we want here. BillerSrvType already uses eDesc together with aDesc in its toString through ViewUtils.localized. The other biller and category models pair eDesc with aDesc as their title and subtitle too. So I swap aLabel for eDesc. I keep the same null-safe let with the empty-string fallback, and I update the comment to match.

I could call toString instead, but it ends in a non-null assertion, which throws when eDesc is null. That would lose the empty-row fallback, so I keep the explicit let. A null aDesc still goes straight to getDisplayText, as before. A test should bind a service with eDesc and aDesc set, a service with a null eDesc (expecting an empty row), and one with a null aDesc.